The card payment screen builds its layout in code, and several calls pass bare numbers where the framework has named values: a layout rule id and its flag, width and height sizes, and a typeface style. A reader cannot tell that these mean centring, wrap-content, fill-parent or bold without looking them up. This makes the screen hard to review and easy to break when someone edits it. The code should state its intent in readable terms, the same way the rest of the file already does. The screen must look and behave exactly as it does now.

In the card payment page, most of the view setup already uses framework names, such as RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.BELOW, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. A handful of calls still pass raw integers. The title layout params get addRule(14, -1). The label rows build LinearLayout.LayoutParams with a width of -2. The scroll view's RelativeLayout.LayoutParams are built with -1, -1. The confirm button's typeface comes from Typeface.defaultFromStyle(1). Each of these has a named constant with the same value. The numbers are correct, but they hide what the code means.

The fix is to swap each literal for its constant and touch nothing else. 14 is RelativeLayout.CENTER_HORIZONTAL, and the -1 passed with it is RelativeLayout.TRUE. -2 as a size is WRAP_CONTENT. -1 as a size is FILL_PARENT. Style 1 is Typeface.BOLD. I could instead pick MATCH_PARENT for the scroll view, since it has the same value. But the title params in this file already use RelativeLayout.LayoutParams.FILL_PARENT, and staying consistent within the file matters more here than using the newer name. For the sizes I refer to them through the LayoutParams name the file already uses for params5. The values are inherited from ViewGroup.LayoutParams, so they are identical whichever subclass they are read through.

The main risk is picking a constant whose value differs from the literal, which would silently change the layout. I have to read each one against its context. The -1 in addRule is a rule flag, not a size, so it becomes TRUE and not FILL_PARENT, even though both are -1. The -1 in the RelativeLayout.LayoutParams constructor is a size, so it becomes FILL_PARENT. The 1 passed to defaultFromStyle is a style, so it is BOLD. No literal should be left as a plain number where it names a rule or size, and I should not touch literals that really are measurements, like the padding and margin arithmetic.

This file needs no new imports, because RelativeLayout, LinearLayout, LayoutParams and Typeface are already used in lines that do not change. The same cleanup is going into sibling classes. GridAdapter swaps gravity 17 and -2 sizes for Gravity.CENTER and RelativeLayout.LayoutParams.WRAP_CONTENT, and it gains an import of android.view.Gravity for that. PaymentHistoryActivity compares keyCode against KeyEvent.KEYCODE_BACK instead of 4. I should probably scan the remaining activities for similar literals so the codebase reads uniformly, but that can be done separately.

Since the intent is zero behavioural change, a test should pin down what the layout actually ends up with. The title params should have the CENTER_HORIZONTAL rule set to TRUE and ALIGN_PARENT_TOP still set. The label params should have a width equal to WRAP_CONTENT and a height of BitmapLoader.BANNER_HEIGHT. The scroll view's params should be full width and height, with the BELOW rule pointing at 2000. The confirm button's typeface should be bold. A quick visual check of the screen before and after should show nothing different.